When the game view is shown after another screen, parts of the canvas that no page paints over keep the old screen's pixels. A full paint should render everything inside its clip, so leftovers from a previous screen never show through.

Today GameView's paint wraps the graphics in a Graphics2 and goes straight to page.paintAll with the repaint flags, then page.paint and page.paintOverlay. Nothing clears the area first, so any region the page does not cover keeps whatever was there before. The same stale content shows up after switching screens. It also looks like dirtyRects in AppController is never emptied after a full paint, though only repaintFlags is reset, so old rectangles probably pile up and get repainted again. I want to clear the clip at the start of paint through the Graphics2 wrapper rather than making every page fill its own background, since one place is easier to keep right. Once a full paint is done, dirtyRects should be emptied along with repaintFlags.

In WebClientTest I stop relying on the plain Emulator.paint call. Instead I paint into an offscreen Image that I first fill with the default black, then read it back with getRGB and assert that no pixel is still 0xFF000000. This pins down that the whole clip gets drawn. It depends on the page's clear color not being opaque black, which still needs a look.